The payment tests stop too early and leave several flows the app relies on unchecked. The reading detail opened from the reading list, the IoT meter picker in the month view of gas usage, and the order detail after a cancelled payment are never opened. Nobody checks what happens when a user taps an order that has meanwhile been paid. Card-write records left in the local database are never shown to reach the server from the background upload. I want each of these covered against the fake gas server, so that regressions in fee display, meter selection or background reporting get caught.

Right now the meter reading test ends once the server has the uploaded value "1234.57" in the first readFlow. The usage test ends once the page adapter has content. The cancelled-payment test ends on the stored "256.00" amount, and the order-list test ends on the "用户取消" toast. Each proves the request went out but not what the user sees next. I want to carry each one a step further using the data the fake server already holds, without inventing fixtures.

For the reading detail, the reading list probably passes a ReadFlowInfoBean as the "detail" extra. So I take the server's first readFlow, parse it into that bean with fastjson's getObject, and build MeterReadingRecordDetailActivity from it. The late-fee field r_wyj_value_tv should read "0元", and I can check that through RecordsTest.text. Going through the real server JSON, rather than building a bean by hand, also tests that the field names match. The same goes for the order detail. I open OrderDetailsActivity with the last transaction's transactionBatchNum and the ESLINK_CODE business code, then wait for buyGasTv to show "100方". It loads asynchronously, so this needs waitForText and not a direct assert.

The usage picker is fiddlier. Tapping changeBtn switches to the month view, and that view seems to settle only after more than one main-looper pass. So I idle the looper, pause briefly, and idle again before tapping selectLayout. The meter list lives in a PopupWindow, so I take the application's latest popup, find the watchView ListView in it, and click row 0. The screen keeps no public getter for the chosen meter, so I read the private appMeterId field with ReflectionHelpers and expect "AM1006". That ties the test to a field name, but it is the plainest signal that the choice took effect.

For the already-paid order, I give the account a balance of "200.00" and call transaction/deduction on the server for the same batchNum the test already uses. Then I tap the order again and expect the "该订单已支付或已关闭" dialog. This covers the state change happening behind the app's back, which is the edge a real user would hit after paying on another device.

The background upload needs a new test. I insert an IcReccordModel for user "U0001" with the message "timeout" through the greenDao DatabaseManager. Then I open home, which should start UpLoadService, and take that intent with getNextStartedService. I drive the service through create and startCommand myself, since Robolectric won't run a started service on its own. Next I poll until RecordManager returns no records for "U0001", which shows the local row was cleared. After that I destroy the service so it doesn't leak into later tests. Finally, the server's first writeCardRecords entry should carry the message "后台上报：[timeout]". That pins down both the prefix and the bracketed original text, so that a change to either fails the test.